The three-D-Secure flow collector reaches into ThreeDsActivity only through odd static `_access$` helpers for the sign-on view model, the biometric prompt and the move to regular sign-on. That makes the flow hard to follow. It should call the activity's own members directly, with the same behaviour, matching the clean-up made across the other screens.

Today, in mode 0, the collector acts when the emitted Boolean is true. It reads the selected card from the SignOnViewModelState in the sign-on view model's UI state through ThreeDsActivity._access$getSignOnViewModel. It shows the biometric prompt only when that card is non-null. Modes 1 and 2 call _access$moveToRegularSignOn when the value is true. These helpers exist because signOnViewModel, moveToRegularSignOn and showBiometricPrompt are private in ThreeDsActivity. The helpers' names are unclear, and they hide what is really being called. I could keep them and only rename them, but that still leaves an extra layer. The simpler route is to drop `private` from those three members and call them on the activity directly.

Behaviour has to stay the same. A true trigger with no selected card still shows no prompt, and moveToRegularSignOn still clears the user session before handing over. Once the last callers are gone, the static helpers can probably be removed, but I still need to check whether anything else uses them. A test should cover four cases: in mode 0, a true value with a selected card shows the prompt; a null card shows nothing; a false value does nothing; and in modes 1 and 2, a true value triggers the move to regular sign-on.